TextSelect no longer lines up with the renamed rendering and value-node APIs that the other widgets now use, so it fails to build alongside them. It should expose its selected index through the shared value accessor, keep its down-pointing arrow painted solid, and measure text the same way its sibling widgets do.

TextSelect implements ValueNode and currently overrides getSelectedIndex to return selectedIndex. It draws its dropdown arrow by calling drawPolygon with three points: two at y1 and the apex at y3, which is indent pixels lower, so the triangle points down. In measureWidth it sets the style font on the Renderer with setFont before looping over items. Other widgets such as TextLabel, TextBox, PercentBar, ImageLabel and AbstractMediaNode now call useFont, and their draw methods are now paintContent. So this class is probably out of step with a wider API rename. My plan is to rename its override to getValue and its font call to useFont, not to keep old adapters. That keeps a single name for each operation across the codebase.

I am switching the arrow to fillPolygon. The triangle is meant as a solid marker, and the polygon points stay exactly as they are. Callers of getSelectedIndex elsewhere still need checking, along with any ValueNode implementers. A test should confirm that getValue returns the index after a selection, and that measureWidth still returns the widest item under the style font.